The logging facade exposes the same severity under several spellings. Info is called as both `i` and `infoFormat`, warnings as both `w` and `warning`, and plain log output as both `log` and `logf`. Callers across the app pick whichever they like, so the same level looks different from file to file. It is hard to grep for every warning or info call, and it is unclear which variant to use in new code. Every call site should use one name per level, `info`, `warn` and `log`, with formatting arguments accepted by that same name. Existing messages and tags should stay as they are.

In this controller every log call goes through the short Android-style aliases on `DebugLog`. `i` is used for the show, open, finish and destroy traces, and `w` for the "Already opened!" skip and for `removeLandscapeOrganizer`. Other files do the same work with `warning`, `infoFormat` and `logf`. The cause is simply that the facade has more than one name per level. The task is to pick one name per level and move every caller to it.

I'm standardising on `info`, `warn` and `log`. `error` already reads that way in callers such as TextField, and these names are the most descriptive of the options. The other way would be to keep the short aliases. That would save keystrokes but make searches like "DebugLog.w" match far too much. The format variants seem to exist only to take varargs. So the single `info` and `log` names probably need to accept a format string plus arguments. The `onLandscapeOrganizerFinish` call here passes `%s` with `selectedLandscapeId`, and BaseFragment passes `%b`, so the `info` overload must still format those. The Java BackStack calls pass an explicit `Object[]`. Those should bind to a varargs parameter directly, but I need to confirm against the actual `DebugLog` signature.

There are edge cases. If `info(tag, message)` and `info(tag, format, vararg args)` both exist, a call with no args should still resolve cleanly and not get mangled by a stray `%` in its message. That needs a look at how the existing two-argument form treats percent signs. Whether the old aliases get removed or deprecated depends on the other files, which I haven't checked yet. Either way, every caller has to move, including ones outside the files I've touched so far, or the build breaks. Tags and message text stay exactly the same. Only the method name changes, so log output should be identical.

A test should pin down that `info` with format arguments gives the same string the old formatted call gave. It should also check that a message containing a literal `%` passed without arguments is logged verbatim. Beyond that, a compile across the whole project is the real check that no call to a removed alias is left.